The personal profile screen has fallen out of step with the shared components it relies on. The course list adapter, the live poster and circle adapters, and the dialog helper now expose different listener, data-update and dialog entry points, so this screen no longer builds against them. I want the profile page brought back in line so it behaves exactly as before. Tapping a course, live poster or circle item should open the same screens. The course list should refresh after profile data loads. The admin confirmation should still show a dismissible "取消" button.

Right now the activity registers a `CourseListAdapter.OnRecyclerItemClickListener<CourseInfo>` whose `onItemClick` receives a `CourseListAdapter.ItemViewHolder`. It wires the live poster and circle adapters through `setOnItemClickListener` with an `ItemClickListener`, and after loading it pushes courses into the adapter with `setData(courses, null, true)`. The admin confirmation goes through `DialogUtils.showDialog`. The shared adapters and the dialog helper are moving to clearer names, so each of these call sites has to follow. The course click contract becomes `OnCourseItemClickListener` with a `CourseHeaderHolder`. The poster and circle adapters take `setItemClickListener`. The course refresh becomes `updateData`, and the cancelable confirm dialog becomes `showCancelableConfirm`.

Keeping deprecated aliases on the adapters just for this screen is an option, but it would leave two names for the same thing across the codebase. Switching the call sites is a small change. The argument lists do not change: `updateData` gets the same courses, null and true, and `showCancelableConfirm` gets the same context, cancelable flag, null title, message and "取消" label. So behaviour should carry over unchanged. The holder type changes in the course callback, but the body never touches the holder. It only reads `item.getId()` and `item.getName()` to start `CourseDetailActivity` with true, so the narrower holder type is harmless. I should still check that `CourseHeaderHolder` is what the adapter actually passes for the rows shown here, given it is built with both flags false.

The view binding for this activity sets fields like `mRecylerviewCourse`, `mLyCircle` and `mTvSettingAdmini` directly and calls `onViewClicked`. Those fields and the method must stay accessible under the same names. A test should check several things. A course tap opens course detail with the item's id and name. A poster tap opens poster detail with its id. A completed load refreshes the course list. The admin dialog's cancel button dismisses it.